The app module's R class is missing resource IDs that the app code already uses or is about to use. It has no animation constants for the enter and exit fades, no drawable ID for the "open social" action icon used by notifications, and no string constants for notification, feedback, rating, login and splash text. Code that refers to them does not compile. Every ID also has to equal the entry in the packaged resource table. If it does not, Resources.NotFoundException is thrown at runtime.

Today this R class holds drawable constants as decimal values and a few other types, such as the layouts deal_detail, deal_list and main. It has no anim or string classes. NotificationService wants R.drawable.ic_action_open_social and string IDs for the default message and the "view offer" action. InteractionService wants the rating and feedback title, address, subject and "no e-mail client" strings. Something, probably an activity transition, wants the fade-in and fade-out animations. These values are not free to choose: they must match the aapt layout 0xPPTTEEEE of the packaged table.

For animations I use type byte 0x04, which no other type here takes. The two fades are entries 0 and 1. For strings I reuse the values from lib's R.string under type 0x0b, because both tables must agree. The two new ones, rating_title and feedback_title, come after lib's last entry 0x13d, as 0x13e and 0x13f. The drawable is the trap. It sorts by name between ic_action_next_item and ic_action_overflow. But it was added after the last entry, 0x7F02018A, so it takes 0x18B, which is 2130837899. Numbering it by its sorted position would shift every later drawable and break all of them, so I leave it in name order with an out-of-sequence value and a comment that explains why.

The callers must use the names the table really has. That means notifications_default_message instead of notification_1, action_view_offer instead of view_offer, feedback_address and no_email_client. The new dialog_rate layout and the rate_dialog_*_button IDs still need a check that they exist in R. A test should resolve each new constant with Resources.getResourceEntryName and check it matches the constant's name. It should also load each string and animation without a NotFoundException.